The value handed to the swipe decoder as its last constructor argument is kept in a config field called `bufferSize` and filled from a "model variant" getter. It is really a set of decoder options, and it is easy to confuse with the separate default buffer size. Config names should say what the value is, with no change in behaviour.

Today `initDecoder` builds `SwipeAudioDecoder` with `ControllerConfig.bufferSize` as its last argument. Auto-configuration fills that same field from `getModelVariant()` and saves it as `savedBufferSize`. It passes it back through `applyConfig` when a run is interrupted, in the same call as `savedDefaultBufferSize`, which really is a buffer size. The bookkeeping field is called `lastVariant`. So one value carries three names, and none of them matches how the decoder uses it. I will rename the field to `decoderFlags` and read it through a matching getter. I will also rename the saved copy and `lastVariant` to fit. I am not adding a second field, because the value and its single consumer stay the same. The argument order in `applyConfig` must not change, so the restored value still lands in the same slot.

I still need to find every other reference to `bufferSize`, `lastVariant` and `getModelVariant`, since any I miss will break the build. The same goes for the `applyConfig` parameter name and any persisted keys. I must not touch `defaultBufferSize`. A test should confirm that the decoder gets the configured flags and that an interrupted auto-config restores them.